Every dialog fragment repeats the same logic to close itself when the system rebuilds it after a rotation or process restore, because it has lost the listener and data its caller passed in. This should happen in one place so every dialog, including future ones, behaves the same way without copying it.

Today each dialog, such as PlusFunctionDialogFragment, GoPayDialogFragment and SortDialogFragment, overrides onCreate, calls super, and calls dismissAllowingStateLoss when savedInstanceState is non-null. The reason is that callers hand in state through setters like setOnAskDialogListen or by assigning mData. That state is never saved, so a recreated instance would show with a null mListen or empty data. The check is correct but copied into every subclass, and a new dialog that leaves it out will quietly break. I plan to move it into BaseDialogFragment's onCreate and delete the copies. Saving the arguments in a Bundle does not work here because listeners cannot be saved that way.

With the override gone, the Bundle import in PlusFunctionDialogFragment is unused, and other dialogs probably need the same import cleanup. I still need to confirm that the base onCreate runs the check after super.onCreate. I also need to check that no subclass overrides onCreate without calling super. If any dialog really should survive recreation, it will need a way to opt out.

A test should recreate the host activity while a dialog is open and confirm the dialog is dismissed without a crash. It should also confirm that a normal first show is unaffected.